When the loading state on the loading text view is set to true more than once without stopping in between, the dot animation speeds up or stutters and keeps going. Repeated calls should leave exactly one animation running, so the dots keep a steady pace.

Right now, when setLoading runs with loading true, it builds a fresh dotsRunnable and posts it, and the old one stays pending. Each runnable probably reposts itself, so a second call while loading starts a second chain. stopLoading only removes the most recently posted runnable, and its own comment admits this. The older chains then depend on the cleared flag to turn themselves into no-ops. While loading stays true, though, several chains tick at once and the dots advance too fast.

The simplest fix sits where the chains get created. Before I assign a new dotsRunnable, I call removeCallbacks on the existing one if it is non-null. That way only one chain ever exists, and stopLoading's single removal is enough. I'll rewrite the stopLoading comment to match. A null check covers the first call. A test should call setLoading(true) twice and assert that only one callback is pending, then call stopLoading and assert that none remain.